Implementations of the ResultCallback methods give their parameters inconsistent, often wrong names such as requestId, response, rawData and requestCode. The names should say what each argument holds, a code and a message, so that people reading the callers stop misreading them.

In MyIncomeActivity the drawInfos callback declares onError(requestId, errMsg) and onResponse(requestId, response, bean). The names suggest a request identifier and a raw response body. Other callers label the same slots differently: rawData/message, message/requestCode, response/errorCode. Most of them put the code or message first in one place and second in another. The method bodies here use only errMsg and bean, so the wrong names have not caused a visible bug yet. They still invite one, because anyone reaching for the "response" string would be reading the message.

I'll rename the parameters to code and errMsg, and code, msg, bean, matching the convention used across the other callers. This keeps it a pure rename. The signatures and types stay the same, the bodies do not change, and dismissTips, showToast and the bean assignment behave as before. I need to check each body so that no renamed identifier is still referenced under its old name. Nothing here needs a behaviour test. Compiling is enough to confirm it.